The form activity callbacks `onAuthenticated` and `onFormFieldRequestParameterManaged` take a nullable-valued request map and a mutable confirmation list. Their parameter types should become a non-null-valued `Map<String, Any>` and a read-only `List<ConfirmationModel>`, so every card and withdrawal screen overrides consistent, tighter signatures.

Today subclasses of GenericFormActivity override `onFormFieldRequestParameterManaged(listConfirmationData: MutableList<ConfirmationModel>)`, and most of them also override `onAuthenticated(requestData: Map<String, Any?>)`. The base signatures are being tightened, probably in GenericFormActivity itself, which I still need to look at. So each override has to match or it won't compile. This green PIN request screen forwards `requestData` to `cardVm.cardActionWithPreprocessResponse` and to `bookPaymentVm.bookPayment`. It never touches the confirmation list. Changing the parameter types here is enough, and its behaviour stays as it is.

I keep the overrides instead of dropping them, because they pick the action code and the booking mode. The same edit goes into the sibling card activities, the card request base, ATM capture and the cardless withdraw screens. Some of those copy the list into their own collection, which still works with a read-only `List`. The BNPL screen also needs `!!` on its observer values. The view-model calls probably need checking against the non-null map type. A compile of all overrides, plus a check that the booking and card action calls still fire with the same request data, covers this.